Picking a colour from the "Selecciona tu Color" list does not reliably change the calendar's colour. The choice is saved under the CLD2018 folder with a file name whose capitalisation differs from the name the calendar component reads. On storage where file names are case-sensitive, the calendar never sees the user's choice and keeps its old or default colour. Each of the eight options (Defecto through Amarillo) should be saved where the calendar actually reads it, so that the colour picked takes effect when the calendar is rebuilt.

Today the handler fills `_colores` with the eight colour names and shows them with `InputList`. It then switches on the returned index. For cases 0 through 7 it calls `File.WriteString` on `getDirRootExternal()+"/CLD2018"`, writing the Spanish colour name ("Defecto", "Naranja", "Azul", "Verde", "Rosa", "Gris", "Lila", "Amarillo") into a file named "Color.txt" with a capital C. As the comment above the switch says, any index outside 0–7 writes nothing, and the calendar is rebuilt either way.

The problem is the file name. As far as I can tell, customcalendar reads "color.txt" in lowercase, though I still want to confirm that in its source. External storage can be case-sensitive depending on the device and filesystem. There, "Color.txt" and "color.txt" are separate files. The picker writes one and the calendar reads the other, so the rebuild after a selection shows nothing new. On case-insensitive storage the bug would be hidden, which probably explains why it only shows up on some devices.

I could fix this from either side: make the calendar read "Color.txt", or make this writer use "color.txt". I'll change the writer. The comment I'm putting on case 0 records that customcalendar is the consumer and that lowercase is the name it expects. The reader is the single source of truth for how the colour is applied, and lining the writer up with it touches only this switch. All eight branches have to change together. If even one kept the old capitalisation, that one colour would silently fail. The folder path and the written strings stay exactly as they are, so whatever parses the contents needs no change.

There are edge cases. Devices that already have a "Color.txt" from earlier selections will keep that stale file on case-sensitive storage. It becomes harmless, but the user's previous choice won't carry over until they pick again. I'm not adding a migration for that here. Cancelling the dialog, or any index outside 0–7, still writes nothing, and that stays the same. I should also search the project for any other place that reads or writes "Color.txt", such as an initial default writer or another screen. A leftover capitalised reference would bring back the same split.

A test should pin down two things. First, for each index 0 through 7, after selection a file named exactly "color.txt" in CLD2018 contains the matching colour string. Second, the rebuilt calendar then shows that colour. Ideally the test runs where the filesystem is case-sensitive, since that is where the mismatch actually bites. It should also check that dismissing the list leaves the existing file unchanged.